The settings test checks the tab sets for each user role, but nothing covers a spectator who has no favourite and is not logged in opening the map tab. That tab should open cleanly with its bottom sheet hidden, since there is no runner to show. We want a test that guards this.

The test in SettingsTest already switches roles and compares the bottom navigation titles for each. For a spectator it stops at the tab list and never opens the map. The case I care about is a spectator with no favourite and no login. Here the map has no runner to show, so its sheet should stay closed, with no half-filled panel. I'll switch back to "Spectator" and trigger the fourth bottom-nav item, pos3, with performClick. Clicking the view is closer to what a user does than setting the selected item on the navigation view.

The map probably loads asynchronously, so I'll wait through the driver's runUntil with a 60 limit and a descriptive label. The wait ends once the bottomSheetDragHandle view is GONE. Because of the null-safe call, a handle that is missing keeps the loop waiting and does not pass. The test pins down that the handle is explicitly hidden. This check stays inside the existing try so that d.stop() still runs.